The video size panel on the camera screen is held in a field named panelView2, a name that says nothing about what the view is. It should be renamed after what it is, so the touch handling, the toggle logic and the tests all read clearly.

CameraActivity binds R.id.video_size_panel to a field called panelView2. hideSubPanel and several other classes use it by that name: ScreenTouchListener's tap handling, PanelToggleClickListener's open/close toggle, the per-size click listeners for UHD, FHD, HD, 1:1 and VGA, and VideoRecordTest. The doc comments in ScreenTouchListener and PanelToggleClickListener also call it panelView2, so the vague name spreads into prose as well. The layout id already says "video size panel". I will name the field videoSizePanel to match the id and the existing videoSizeButton, rather than add a comment or a second alias field.

This is only a rename. The visibility logic, the bottomBar2 restore for pro, food or night mode, and the null checks stay as they are. Every code reference has to change together, including the test, or the build breaks. The existing test that asserts the panel goes VISIBLE and then GONE still covers the behaviour under the new name, so it needs no new cases.